When a managed WildFly server accepts the connection but never answers, a metrics or health tool call over stdio just hangs. The client gets no reply, and the MCP session is stuck. The tools should give up after the REST client read timeout that users already set through the usual Quarkus configuration, and return a tool error that names the timeout. The assistant can then report a server that is not responding instead of waiting forever. An integration test should cover this.

The static `call` helper in WildFlyMCPServer builds each client with `QuarkusRestClientBuilder.newBuilder().baseUri(...).build(clientType)`. It sets nothing else. Clients built this way probably do not pick up `quarkus.rest-client.read-timeout` on their own. So a peer that completes the TCP handshake and then stays silent leaves the request waiting. `WebApplicationException` and `ProcessingException` are handled, but a read that never ends never reaches either handler.

I read the configured value with `ConfigProvider.getConfig().unwrap(SmallRyeConfig.class).getConfigMapping(RestClientsConfig.class).readTimeout()`. I pass it to the builder in milliseconds. This keeps one configuration property for users instead of a tool-specific setting or a hard-coded number, and it keeps whatever default Quarkus already applies. It still needs a look whether the resulting timeout surfaces as a `ProcessingException` that the existing catch turns into a tool error whose text carries the timeout. The test depends on that message.

In McpStdioIT I start the program with `-Dquarkus.rest-client.read-timeout=2000` so the test runs fast. Then I open a `ServerSocket` on loopback with backlog 1. The kernel completes the handshake, but nothing ever reads or writes. I call `getWildFlyMetrics` against its port inside `assertTimeoutPreemptively` with 30 seconds, so a regression fails instead of hanging the build. The test should check that the result has `isError` true and that its text contains "timeout period of 2000ms". That shows the configured value, and not some default, is the one in effect.